The parameter of turnOnShipLightsAndEmissives in ShipController has an unclear, meaningless name. It actually controls whether lights flicker on over a short duration or switch on immediately. A name that says this would make the method readable and its callers easier to check.

Right now turnOnShipLightsAndEmissives takes a boolean called scamcess. I can't tell what that name means, and it hides what the flag does. When it is true, the duration is 0.3f and the transition is LightTransition.FLICKER. When it is false, the duration is 0.0f and the transition is IMMEDIATE. Each building controller's turnOnBuildingEmissives gets the negated value. The Javadoc already talks about the emissives receiving the opposite flag, so the parameter really just means "flicker". Renaming it to flicker makes all three uses read naturally.

This is a rename of a local parameter only. The logic, the negation passed to the buildings, and the order of the light calls all stay exactly as they are. Java parameter names are not part of the method signature, so callers and the IShipController declaration keep compiling. The interface's parameter name probably should be checked for consistency, though. No new test is needed. Existing behaviour for both flag values should remain unchanged.